After hiding a JSF component in the design view and undoing with Ctrl+Z, the component comes back, but Show Hidden Components in the toolbar's Show menu stays enabled. The command should be offered only while a component is actually hidden, so the menu matches what is on the page.

The Show Hidden Components state comes from isDesignTimeAttrsSet, which returns true as soon as _dtAttributes holds any entry. Undo resets a node's design-time attributes by emptying its map, but the node keeps its entry, so the check still counts it and the command stays enabled even though nothing is hidden. I am changing isDesignTimeAttrsSet to walk _dtAttributes.values() and return true only when some node's map is non-empty. Removing emptied entries during the reset is the other option, but that touches every place that empties the maps, which still needs a look. Keeping the fix in the query is smaller. The old null guard goes away, so I have to confirm _dtAttributes is always initialized.

In ShowHideTest, the existing hide test goes on past the hide: it presses Ctrl+Z, waits for the text "One Two" to return, and asserts the command is disabled. I am also changing the class comment from "once one is" to "while one is".